When the player dies after passing a checkpoint, the level restarts too close to the checkpoint column. The restart should begin one column further back, so the player has room to land and react, and the checkpoint's recorded index should reflect that earlier restart position.

In both places where a column is built, the constructor sets _idx to iTempPos - 1 for every pattern. That includes checkpoints, so whatever value _idx already holds for a checkpoint is overwritten. ScreenGame reads getIndex() into iCheckpointX, so the restart point is always one column before the checkpoint. I'll skip that assignment when bCheckpoint is set. The checkpoint then keeps its earlier _idx, which the updated test expects to be one lower (0 becomes -1, two columns back). I keep it as a guard at the existing spot rather than moving the checkpoint handling, because the non-checkpoint path must stay exactly as it is.

Other code has to move with this. When ScreenGame rebuilds the world from iCheckpointX, it needs an extra +1 for the following columns, or the level after the first column would shift back as well. The tests should pin the new index, the iCheckpointX and iLevelActualPos values after a restart, and the tick timings that shift by a few frames. Separately, I'll also save and restore iCheckpointGravity, so that a checkpoint passed on the ceiling restarts on the ceiling.